Rule unfolding can produce wrong or inconsistent rule sets. When a predicate turns out to be ineligible for unfolding, rules already indexed under it can still be unfolded or dropped instead of passing through unchanged. Any predicate that gets disqualified should have all its rules kept as they are, so that unfolding preserves the meaning of the program.

Today, while indexing a rule, a head predicate that appears in the body or more than once in the head is simply added to m_notEligiblePredicates. Rules processed earlier may already sit in m_rulesByBodyPredicates or m_rulesByHeadPredicates under that predicate, and nothing takes them out. The later phase would probably still unfold through those stale entries. The same holds in the loop that gives up on a predicate whose body-occurrence and head-occurrence sets both have more than one rule. It moves those rules to m_workedOffRules and removes the body entry through the iterator, but the head index entry survives and the predicate is never marked ineligible.

In the indexing step I only act when m_notEligiblePredicates.add returns true, meaning the predicate was newly disqualified. Then I pull its sets from both maps and move their rules into m_workedOffRules so they are emitted unchanged. Null checks cover a predicate that has no entries yet. I could instead filter at unfolding time, but cleaning the indexes at the moment of disqualification keeps them consistent. In the give-up loop I also remove the head entry and mark the predicate ineligible. A test should disqualify a predicate only after some rules are already indexed under it, and check that those rules come out unchanged.